The app's screens are moving to the support library: its action bar, its navigation drawer and its alert dialogs. The Robolectric tests for the main activity, settings, shortcut and launch still assume the platform versions. They expect a platform AlertDialog, read title and message through its shadow, and treat the drawer as a view toggled between GONE and VISIBLE. With the new UI these tests break or no longer check anything real. The tests should again verify the dialog texts, the OK and Cancel buttons, and whether the drawer opens and closes from the home button.

Today the main activity's tests rely on the shared helper `AppTesting.shownDialog()`. It returns the latest dialog only if it is a platform `AlertDialog`. Message and title come from `shadowOf(...)`, and OK is pressed through `getButton(AlertDialog.BUTTON_POSITIVE)` followed by an idle of the main looper. The drawer check clicks `android.R.id.home` and expects `drawerLinear` to flip between `View.GONE` and `View.VISIBLE`. Once the activities use the support library's dialog and `DrawerLayout`, none of this holds. The dialog is not a platform `AlertDialog`, so `shownDialog()` returns null and `ShadowAlertDialog` has nothing to read. The drawer is opened by sliding rather than by changing its visibility.

I want the tests to stop depending on the concrete dialog class. The shared helper should return any `Dialog` that is showing. Texts will be read by view id: `android.R.id.message` for the message and `R.id.alertTitle` for the support dialog's title. Buttons will be pressed by id: `android.R.id.button1` for OK and `button2` for Cancel, followed by a looper idle. These ids work for both dialog kinds, which is better than casting to the support `AlertDialog` in every test. `SettingsTest` already has its own private `press`, so that logic moves into the shared helper and the settings, background and launch tests all use it. `SettingsTest` also has to read display options from `getDelegate().getSupportActionBar()`, and the launch code switches to the support `Toolbar`. The shortcut test still needs the item list from `ShadowAlertDialog`, so it casts explicitly. I should check that this dialog really is still a platform `AlertDialog`.

The drawer is the subtle part. `DrawerLayout` opens through a drag helper that advances only when `computeScroll` runs during drawing. Robolectric does not draw frames, so after clicking home the drawer would stay mid-slide and `isDrawerOpen` would not settle. I will add a small helper that, for 60 frames, advances the main looper by 16 ms and calls `computeScroll` on the layout. That is about a second, well past the animation. The assertions then use `isDrawerOpen(drawer)`: closed at first, open after the first home click, closed after the second. This asks the question the user cares about instead of checking a visibility flag.

One edge case is `text(id)`. It casts the found view to `TextView` and fails if no dialog is showing or the id is missing. In tests that failure is acceptable because it points straight at the problem. I also need to be sure the activities really use the appcompat dialog where the tests read `R.id.alertTitle`, because the platform dialog lays out its title under a different id.

The tests should pin down the following. The error dialog's message and title match the expected strings. The cached page still loads behind the dialog. Pressing OK launches the browser intent. The drawer reports open and closed correctly across two home clicks, with the slide fully run.